The search results adapter and its neighbouring search classes are hard to read. Parameters and locals carry meaningless names such as listener2, choiceListener2, wHeight, valueOf and z. Visibility is set with bare numbers like 0 and 4 instead of the named View constants. getItemId has a redundant cast. The search popup compares the IME action to a literal 3. I want these classes cleaned up so the names say what the values are and the constants are self-explanatory. Behaviour must stay exactly the same, because this is purely about maintainability for whoever touches search next.

SearchRvMoreAdapter works today, but it reads badly. setListener takes a parameter called listener2 and copies it into this.listener. The click path that adds an item to the selection stores the listener in choiceListener2 before null-checking it and calling onChoiceChanged(true). The image height computed from the column width and the item's aspect ratio lands in wHeight. The MMKV user id read with a -102 default sits in a variable called valueOf. Both loops that compare getData() against choiceItem track the match in a boolean z. The status view's visibility is chosen between the literals 0 and 4. getItemId returns (long) position, and the int-to-long widening already happens implicitly.

The cause is simply poor naming and magic numbers. Nothing about the behaviour is wrong, so the goal is renaming and constant substitution only. I rename each variable after what it holds: listener, choiceListener, height, userId, chosen. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and I drop the cast. The existing comment about INVISIBLE keeping layout space then matches the code directly. I consider going further, for example collapsing the duplicated iterate-and-compare loops into a helper or replacing the Intrinsics.checkNotNull calls. I hold back, because that changes structure, and I want this pass to be trivially verifiable as behaviour-preserving. The identity comparison with == in those loops stays as it is.

Edge cases matter only in the sense of not disturbing them. The height division still throws ArithmeticException when item.getWidth() is 0, as the comment says, and I leave that alone. The userId path still does a null check when the MMKV instance is null. Renaming the setListener parameter to listener means the assignment must keep its explicit this. qualifier, or it would assign the parameter to itself. I need to check that carefully. The View class has to be imported in the adapter. It probably already is, given that holder.getImageView() is handled through ViewGroup and View types, but I should confirm.

The same cleanup belongs in the sibling search classes so the area is consistent. In SearchPopupWindow I replace actionId == 3 with EditorInfo.IME_ACTION_SEARCH and add the import, and I swap the 0/8 visibility literals for View.VISIBLE and View.GONE. The old comments explaining those numbers then become unnecessary and go. onChoiceChanged shadows the field with a local choiceNumberTv that only re-reads this.choiceNumberTv, so that line can go. In SearchViewModel the ApiClient local h1 becomes client and the searchByPage parameter str becomes page, matching its checkNotNullParameter label. The callback constructors take data2, which I rename to data with this.data assignment. Several Javadoc comments refer to "b" and "a" where they mean the response body and onResponse/onFailure, and I correct those too.

I keep every string literal and key unchanged, such as "id", "user_id" and the Chinese UI text, and I leave the -102 default alone. Changing any of those would alter behaviour or persisted data.

For testing there is nothing new to pin down beyond the existing behaviour. A unit or instrumentation check should confirm a few things. Toggling choice mode shows the status view as VISIBLE and hides it as INVISIBLE, not GONE. Selecting an item still fires onChoiceChanged(true) on the registered listener, which proves setListener assigns the field. getItemId(n) still returns n. In the popup, the search IME action is still consumed and other actions are not.